The shared constants that drive server-response handling have names that hide what they mean. The response codes for "app update required" and "session ended, log out" are called by bare numbers. The Android version the server reports is stored in a field named like a retry counter. The flag that stops the offline screen from opening twice looks like a test-mode switch. The offline screen is also launched with the login request code. All of this makes the response branches across the screens hard to read and easy to misuse. The names should say what each value is, with no change to how the app responds.

In the home screen's balance and mining callbacks, and in several other screens, each response code is compared against `Constants.statusSeven` and `Constants.statusEight`. The first branch shows the update dialog through `BaseActivity.showUpdateDialog`. In most screens the second logs the user out through `BaseActivity.logout`, and only if the activity is not finishing, but one forgot-password branch shows the update dialog for both codes. Both branches first parse `getAndroidVersion()` from the result into `Constants.retryCount`, and only when that string is not blank. When the network check fails, the countdown tick guards on `Constants.isTestMode`, sets it, cancels the timer and opens `NetworkActivity` with `Constants.loginRequestCode`.

None of these names says what the value is. `statusSeven` and `statusEight` are just numbers, but the code treats them as "update required" and "session ended". `retryCount` holds a server-reported app version, not a count of anything. `isTestMode` is really a latch that keeps the no-network screen from stacking while it is already up. Reusing the login request code for the network screen means whoever handles the activity result cannot tell the two apart by code. That is probably why it reads as a mistake. I want names that match each role: `RESPONSE_UPDATE`, `RESPONSE_SESSION_ENDED`, `androidVersion`, `suppressNetworkScreen`, and a dedicated `networkRequestCode` for the network screen. `statusTwo` becomes `RESPONSE_EMAIL_NOT_VERIFIED` where it is used.

I could add a comment next to each numeric constant instead. But every call site would still read `statusSeven`, and the same branch is copied into many callbacks, so the meaning would stay hidden at the point of use. I could also fold the duplicated update and logout branches into one helper. That is a bigger change to behaviour and ordering than I want here. A plain rename keeps each branch exactly as it is. The response-code values must stay exactly what the server sends. Only the identifiers change.

The request code is the one part that is more than cosmetic. If `NetworkActivity` returns to a screen whose `onActivityResult` matches on `loginRequestCode` to reset the latch or restart the timer, switching the code breaks that path silently. I need to check every `onActivityResult` that deals with the network screen. Each must recognise the new code and still clear `suppressNetworkScreen`. Otherwise the no-network screen never opens again after the first time. I also have to confirm that `networkRequestCode` does not clash with another request code in use.

The rename touches every screen that handles these responses. That covers the home and spin fragments and the contact, history and forgot-password activities, plus whatever else references the old names. It also touches `Constants` itself, and the code that reads `retryCount` to decide whether an update is due, which probably lives in the update dialog or the splash flow. Comments that mention the old field, like the one in the contact screen, should be reworded too. Any leftover reference will fail to compile, which helps, but I will still search for the old names.

Tests should pin down that the update code still opens the update dialog and the session-ended code still logs out. The stored version should change only when the returned version string is non-blank. Offline, the network screen should open once per latch with the new request code. When it returns, the latch should clear and the countdown should resume, so the next outage shows the screen again.